The Douyin hot-search data service still makes its request through the project's own HTTP wrapper (ConverterHost, ApiCall, ApiResponse, RawResponse) rather than through Retrofit. The other data services are being moved onto Retrofit at the same time, with its Gson converter, and this one should use the same stack so every service builds and runs its request the same way. The visible behaviour should not change. That means the same login check, the same synchronous fetch, the same success rule (HTTP 200, a non-null body, and body code 0), and the same failure messages.

Right now the service builds a ConverterHost.HttpRequestBuilder, sets its base URL to SearchApi.baseUrl, and adds a GsonConverterFactory by appending it straight to the public converterFactories list. It then creates SearchService and calls search(SearchApi.getParams()). It executes that ApiCall synchronously and reads the public fields body and rawResponse, then code and message on the raw response. This is the last piece of the hand-rolled wrapper left in this file. The Weibo, Baidu and World Cup services are moving to retrofit2 types, so this one needs to match them.

I want a direct type swap, not a restructure. Retrofit.Builder takes baseUrl the same way. addConverterFactory replaces adding to the list by hand. Retrofit.create still produces the SearchService. Call.execute() returns a Response, and I read it through body() and raw(). The raw side becomes okhttp3.Response, and I read code() and message() as methods where the wrapper used fields. I write okhttp3.Response fully qualified because retrofit2.Response is already imported. Keeping the structure exactly as it is keeps the branching identical: a non-200 status or a null body reports the HTTP message, and a body code other than 0 reports getMsg(). The surrounding catch still handles every exception. SearchService probably has to declare a retrofit2.Call return type and carry Retrofit annotations for this to compile. That, and the build's Retrofit and Gson-converter dependencies, still need a look. The import for the wrapper's GsonConverterFactory gets replaced by retrofit2.converter.gson.GsonConverterFactory.

One detail is easy to miss. Retrofit's baseUrl requires a trailing slash, so SearchApi.baseUrl should be checked for one. A test should mock the endpoint and check four cases. First, a 200 response with code 0 stores the list. Second, a 200 response with a non-zero code shows the body message. Third, a non-200 response shows the HTTP message. Fourth, a network exception ends up in the catch block and the stored data is not touched.